The match stripe repository no longer lines up with the reworked match and localization model. The language lookup, the stripe's flag, the match state fields and the match fields have all moved to new names, so the repository's mapping code refers to names that are gone and the stripe cannot be built. I want the repository to use the current model vocabulary while keeping every mapped value the same: same ids, scores, dates, competition and time info. The home screen's match stripe depends on this mapping, so nothing about its content should change.

The repository fetches the stripe in two ways, through fetchMatchStripeWithMatchQuery and fetchMatchStripe. Both calls pass a channel id built from FcbLocalization.getLanguage(). The results are then mapped into MatchStripe and FcbMatch objects using named constructor arguments. In toMatchStripe the stripe gets verged = false. In fromStripe the state is built with matchStateType and overallScore. The match gets date, fcbMatchState, selectable, league, date_data_value and matchDayEnd. The model now uses different names for each of these, so every named argument here has to move with it. fromStripe already reads FcbLocalization.language when it strips the channel suffix from the id. The two fetch calls still use the getter form, which is inconsistent even within this file.

The mapping itself stays the same, and only the names change. In the two fetch calls, getFcbChannelId takes FcbLocalization.language. verged becomes matchModeAllowed, still false. On FcbMatchState, matchStateType becomes type and overallScore becomes score. On FcbMatch, date becomes start, fcbMatchState becomes matchState, selectable becomes isOwnTeam (still true), league becomes competition, date_data_value becomes matchDay and matchDayEnd becomes end. The id logic, League.parseFromQuery, FcbPeriod.find and the FcbMatchDetailTimeInfo block keep their current values.

One spot needs more than a rename. The main and period scores are built as ByTeam(scores.home, scores.away) and fall back to ByTeam.ofNull() through an elvis. Later code reads mainScore.home ?: "", so the result has to be nullable per side. I will give the constructor an explicit ByTeam<String?> type argument so both branches of the elvis agree on one type. Otherwise the compiler might infer a non-null ByTeam from the query fields and clash with the fallback. That depends on how ByTeam and the generated fields are now declared, which I still need to check. The explicit argument removes the ambiguity either way. The fallback behaviour stays the same: with no MAIN_SCORE entry both sides end up as "", and the bracket text stays empty unless both period sides have values.

Another option is to keep the old names alive in the model as aliases or secondary constructors so this file could stay untouched. I'm against that. It leaves two vocabularies for the same fields, and the next reader has to work out which name is current. Switching to positional arguments would also shorten the edit, but FcbMatch has several fields of the same type, such as start and end, where a quiet swap would still compile. Keeping named arguments is the protection against that.

I also need to look at other callers of the model. Anything else that builds FcbMatch, FcbMatchState or MatchStripe, or reads the old property names, will need the same treatment. That probably includes other repositories and the UI code that reads these fields. The new Java enums for card targets and tagboard types belong to the same model rework but don't touch this file.

A test should feed a sample MatchStripeWithMatchQuery.OnMatch through fromStripe. It should check that start is the kickoff date and end is kickOffEnd, and that matchDay carries matchDayData and competition comes from the competition key. It should also check that isOwnTeam is true and that the id loses its channel suffix. For scores, one case should have MAIN_SCORE and PERIOD_SCORE entries and another none, to confirm the "" fallback and the empty bracket text. A small test of toMatchStripe should confirm that matchModeAllowed is false.